The app cannot receive push notifications. When someone answers a user's post, the back end has no device to notify and nothing appears on the phone. Users should get a notification for activity on their posts, and tapping it should open the debate concerned.

Today the application class only builds the database, Retrofit, the repositories and the view model factory. Nothing owns the notification channel, and nothing holds the API that hands the messaging token to the back end. On Android O and later a notification needs an existing channel. Creating the channel lazily inside the messaging service would leave it missing until the first push arrives. So I create it in onCreate of the application, so it exists from app start. I make a PushNotificationManager a lazy property next to siteRepository. It wraps the settingsRepository and a PushApi from the shared retrofit. The messaging service base then fetches it from the application rather than building its own copy.

If nobody is logged in, the token upload sends nothing. The channel is only created when it is missing, so repeated starts are harmless. The Robolectric test should check three things. A complete push posts on "user_posts" with the right title and text. Tapping it reaches debateDetailFragment with the right debateId. A push missing any part posts nothing.